The resource loading code is hard to read and review. The SDK range checks in ResourceLoader compare against raw integers such as 29, 30, 31 and 33, so a reader has to know which Android release each number means. Parameters are named i, str and serializable, which says nothing about what they carry, and the callback interface uses the same kind of names. I want this code to state its meaning directly, with behaviour left exactly as it is, so that the version-dependent profile selection and the result posting can be checked with confidence.

Today ResourceLoader picks a byte array from SDK_INT. When the value is 33 or below, a switch maps 29 and 30 to ProfileWriter.SDK_29_BYTES and maps 31, 32 and 33 to SDK_31_BYTES. Any other value leaves bytes null. openFileStream takes an asset name called str, and postResult takes i and serializable, copies the executor into a local, builds a CallbackRunner and executes it. None of that is wrong. It is just opaque: the numbers and single-letter names hide what the code is for.

I'll replace the literals with the Build.VERSION_CODES constants Q, R, S, S_V2 and TIRAMISU. They are compile-time constants with the same values, so they can still serve as case labels and the upper bound stays inclusive. I'll rename the parameters to sdk, name, code and payload. The local executor variable and the named runnable add nothing, so postResult can pass a new CallbackRunner straight to this.executor. The call is still asynchronous through the executor, and the existing comments about null returns and fall-through remain accurate. I'd rather not go further into restructuring the switch into ranges, because that risks changing which SDKs get which array.

Elsewhere the same cleanup applies: LoadCallback.onResult takes code and payload, the Kotlin test recorder overrides with those names, and StartupTask and TaskRunner get the same kind of tidying. The test only needs to show that the code and payload still arrive unchanged and that onFailure still fires only for the compressed-asset case. Checking the array chosen for each boundary SDK value would also be worthwhile if SDK_INT can be controlled.